The shared test helper for the login and "mine" tab screens is called AreaB and lives in its own com.sc.icbc.areab package. That opaque name says nothing about what it does, and it sits apart from the sibling helpers it depends on. Tests should use a helper whose name and location say what it is for.

Right now ApplyProgressTest, and the other screen tests in ui.activity and ui.fragment, statically import textOf and waitUntil, and all but LoginAndApplicationsTest also click and laidOut, from com.sc.icbc.areab.AreaB. They also call AreaB.loginAs, AreaB.backend or AreaB.started. The helper itself has to import AreaCSupport and TestBackend from com.sc.icbc, only because it sits in a subpackage. "Area B" is a planning label, not a description. I'll move the class into com.sc.icbc next to its siblings, which drops those two imports, and rename it LoginSupport. I'll also reword its javadoc so it describes the login and "mine" tab screens. A rename in place, keeping the areab package, would leave the odd split and the extra imports, so moving it is cleaner.

Every caller has to follow. That covers ApplyProgressTest, FilesTest, SuggestScreensTest, MineAndConsultTabsTest and LoginAndApplicationsTest, in both the static imports and the qualified calls. Method names and behaviour stay the same, so no test logic changes. I should still search the whole project for any leftover reference to the areab package. The check that matters is that the suite compiles and the same tests pass unchanged.